Several of the app's Robolectric test classes each carry their own private copy of the same small step helpers. These include confirming the latest dialog, waiting between two taps, and reading a TextView's text. AccountTest also registers an account directly on the server and so repeats what the base class already does when logging in. The copies have drifted: some wait 510 ms and some 600 ms, and one also advances a clock. Some are named moment, pause or later for the same idea. Each test class should use one shared version of these steps, so that the tests stay consistent and are easier to keep.

Today AccountTest has its own register(phone, password). It requests an SMS code through HttpClientUtil, then posts a MebAccRequest carrying server.lastSmsCode(phone) as the key. AppTestSupport.logIn repeats those same steps word for word before it opens LoginActivity. AccountTest also defines pause(), which sleeps 510 ms, and a private confirm() that clicks R.id.confirm_btn on ShadowDialog.getLatestDialog() and then settles. HomeTest, LogisticshallTest, ChestTest and ProfileTest each carry near-identical helpers of their own: a 600 ms sleep under various names and text(), and HomeTest and LogisticshallTest also carry confirm(). HomeTest's version of the wait also calls waitFor. The screens drop a second tap that comes within half a second of the wall clock. A 510 ms wait clears that with little margin, so the waits should share one value.

My plan is to move register, a single waiting helper, confirm, and text into AppTestSupport, and have logIn call register. The waiting helper is later(), and it sleeps 600 ms. I also add launchStarted and forgetStarted there. SettingTest then calls forgetStarted() where it used drainStarted. Making register protected and the others public static lets AccountTest's static tapLater overloads call later() without changes. I could instead keep each class's copy and just align the numbers. That would leave the drift in place, and the next person would copy whichever variant they found first. A base class already exists for these tests, so it is the natural home.

In AccountTest, both tapLater overloads call later() in place of pause(). The now-unused imports go: the meb request, reply and vo classes, the smscode classes, and HttpClientUtil. MebDriverVo, TextView and the other imports stay, because other code in the file still uses them. ChestTest's tapAgain switches to later(). ProfileTest swaps every moment() call for later(). Unused imports elsewhere need checking too, such as java.time.Duration in HomeTest and TextView in SettingTest. HomeTest's copy also called waitFor, and the shared later() does not. I need to check that its tests do not rely on that extra step.

No new behaviour needs a test of its own. The existing account, home, logistics hall, chest, profile and setting tests should still pass against the shared helpers. That is especially true of the flows that tap twice on one screen and depend on the 600 ms gap, and of the account tests that register without logging in.